The view binding classes import ViewBinding and a ViewFinder helper from a bare `viewbinding` package instead of the AndroidX view binding library. These bindings should depend on the standard AndroidX artifact so they build against the library the project actually ships and stay consistent.

Right now this user profile binding, like the other binding classes, imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It calls `ViewFinder.findChildViewById(rootView, id)` inside the `missingId` labelled block to look up `fragmentContainer` by `CommunityResources.ViewIds.fragmentContainer`, casting the result to FrameLayout and breaking out when it is null. The bare `viewbinding` package is unclear and is not the AndroidX library. AndroidX provides the same two pieces: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep a local ViewFinder shim, but pointing straight at AndroidX drops that indirection.

So I'll switch both imports and rename the call to `ViewBindings.findChildViewById`. The cast, the null check and the break to `missingId` stay the same. The same rename has to happen in every other binding class, across both the community module and the app packages. I still need to check the build setup so the viewbinding dependency is on the classpath, and confirm nothing else still references the old package. A test should inflate this layout and confirm `fragmentContainer` binds. It should also confirm that a layout without that id still reaches the missing-id path.